Search results show the wrong timestamp form near midnight for users outside UTC. A message from yesterday evening can show only a time, as if it were from today, and a message from earlier today can show a date. The time or date should be chosen by whether the message falls on the user's own local calendar day, since that is the zone the text is shown in.

Today formatData in SearchItemAdapter divides the millisecond timestamp and the current time by 86,400,000 to get day numbers counted in UTC. If the two match it formats HH:mm through formatDate, and otherwise MM-dd, and both of those use the default time zone. So the "same day" test flips at UTC midnight while the text is local, and in any non-UTC zone there is a band of hours where the choice is wrong. The fix is to add TimeZone.getDefault().getOffset for each instant before dividing. Each instant gets its own offset, so DST is handled on both sides. Negative offsets still give positive values for real timestamps, so truncating division is fine. The zero check stays as it is.

MoreItemAdapter has the same formatData and needs the same fix, and both doc comments need updating. A test should pin the default zone to a non-UTC zone. It should then check that a message just before local midnight shows MM-dd and that one just after shows HH:mm.